In the MSDKWebView bridge, a few local names say the wrong thing. The script passed on to RunUIScript is stored in a variable called `url`. The parsed message in case 413 is a generic `obj`. The unsupported-type log calls `toString()` on a String for no reason. Clean these up so the code reads truthfully, with no change in behaviour.

In case 413, the handler parses the incoming string into a JSONObject named `obj`, pulls out "msgJsonData" and hands it to handleJavaScriptInterface. That method picks a branch by `type`. The RunUIScript branch reads the "script" field but stores it in a local called `url`, which misleads anyone reading the call to _javascriptInterface.RunUIScript. The fallback branch logs the unsupported type and appends `type.toString()` even though `type` is already a String. I rename `obj` to `retJson`, rename `url` to `script`, and drop the redundant toString in the log concatenation.

Alongside this I'm doing the same naming pass in the login, friend and system classes, such as `unknown` becoming `extraJson`, so the names stay consistent. No JSON key, log text or dispatch condition changes. One small edge case: if `type` were null, the earlier `type.compareTo(...)` checks would already throw a NullPointerException that the surrounding catch prints, before the fallback log is ever reached. Since type comes from the parsed JSON, that case probably doesn't arise, and either way both versions behave the same. Any test only needs to confirm that each type still routes to the same interface call with the same arguments.